The live-room bottom-bar callbacks have names that don't match their use. The presenter sends the audience level through `onPageIndexChanged` and the anchor's fans/follow counts and sex through `onTimeUpdate`. It sends a user id and follow state through `onCountUpdated`. Other callbacks use misleading parameter names too. This makes the code hard to follow and easy to misuse. The callbacks should be named for what they carry, with behaviour unchanged.

Today the presenter passes `audienceModel.lv` into `view.onPageIndexChanged` just before `showGiftList`. After a follow or unfollow it passes `roomModel.fanscount`, `followcount` and `sex` into `view.onTimeUpdate`, and `iCmtUserId` with `followState` into `view.onCountUpdated`. The names suggest paging, playback time and comment/praise counts. None of that is what flows through them. The listener interface even warns about narrowing praiseNum when calling `onCountUpdated` from `onTimeUpdate`. That warning only makes sense under the wrong reading. The values themselves are passed correctly, so the fix is renaming, not changing logic. I'll use `onLevelChanged`, `onFansInfoUpdated` and `onFollowStateChanged` so that each name states its payload.

This is a signature rename, so every declaration and caller has to move together. That covers the `LiveRoomListener` interface and the abstract methods in `LiveBottomFragment`. It covers the full-screen and detail fragment overrides and the profile listener that forwards fans info, follow state and level. I'll rename `onTitleChanged`, `showStatusMessage` and the `sendGiftToAudience` parameters in the same pass for consistency. Any other implementors need a look so they still compile. No behaviour should change, so a test only needs to confirm that the level, fans counts and follow state reach the same view methods with the same values as before.